The class that holds the photo flow's state (catalog, sign-in, coins, photos, job creation, account) is still called JobQueueRepository, which misdescribes it. It should be renamed everywhere it is referenced, so that readers of the screens and lambdas understand what they hold.

Today ContentLambda stores a JobQueueRepository in its `repo` field and takes one in its second constructor. Per the comment, only kinds 18 and 19 use it: the purchase-result dialog's button and icon. The same type runs through the screen entry points and their restart holders: HotItemsList, showTemplateSelection, ShowPhoneEntryScreen, the coins, account and photo-list restarts, ConfirmLambda, CreateAction and launchRequestCode. So the name "job queue repository" hides that this object backs the whole photo flow's UI state.

I am renaming the type everywhere rather than adding a wrapper or alias, because a half-done rename would leave two names for one object. In ContentLambda only the field type and the constructor parameter change. The byte `kind`, the null `holder` and the other constructors stay as they are. Field and parameter names such as `repo` and the `jobQueueRepository` parameter in ShowPhoneEntryScreen can keep their names. No behaviour changes. Compose's changedInstance checks key on the instance, not the type, so the skipping flags stay the same. A full compile is the main check. A UI test of the purchase-result dialog and the sign-in flow should still pass unchanged.